The help board's post action in BuildHelpPostAction no longer matches the AssistanceListing model. It still uses the old field names for owner, area, expiry and ownership, so the board can't compile or post. Creating an offer or request should build and store a listing under the model's current names, then broadcast it.

BuildHelpPostAction builds an AssistanceListing from the form fields using senderId, senderName, trustId, locationNote, expiresAt and isMine. The listing type now names these ownerId, ownerName, ownerTrustId, area, expiry and mine, so this constructor call is out of date. Online code is on the same path: OnlineManager now copies messages with mode = TrustMessage.MODE_ONLINE instead of a status string. The fix is to rename the arguments one for one. The values stay as they are: activity.myId, displayName(), myTrustId, the trimmed area and description, and the hours clamp of 1 to 168 with 24 as the default. Insert-then-broadcast of the same object also stays.

TrustDb.insertListing and NearbyManager.broadcastListing probably read these fields too, so I still need to check them. A Robolectric test should post an offer and then check three things. The stored listing should carry ownerTrustId equal to myTrustId and mine set to true. Expiry should be clamped for inputs of "0" and "500". The listing should show up on the board.